The registration and configuration fragments look up their layouts and strings through the project's own holder classes, LayoutResources and StringResources. They do not use the app's generated R class. This puts a second, separate set of resource identifiers next to the one Android builds from the resource files, and it can drift away from the real resources. RouteRegistrationFragment and the related fragments should refer to layouts and strings through the app's standard generated R class. Behaviour should stay the same: the same screens, titles and validation messages.

RouteRegistrationFragment gets its layout from LayoutResources.fragment_route_registration and every string from StringResources. That covers the screen title and the field errors set in openDuration, openResult, openCancel, openDates, openStops and openTimes. View ids still come from ViewIds. The wanted direction is plain Android: inflate R.layout.fragment_route_registration and pass R.string.* ids to getString. To do that I import com.melmetra.queenmary.R and drop the two holder imports. ViewIds stays for now, because moving view lookups is a separate step and I want this one narrow. The resource names stay the same, so each reference maps one to one. The only check needed is that every name exists under R.string or R.layout.

The same swap applies to VehicleRegisterFragment, SessionConfigFragment, StaffRegistrationFragment and probably other files. A few of those call setTitle with an int id directly, not with getString. Activity.setTitle has an int overload, so that keeps working. I leave those call sites as they are. In StaffRegistrationFragment the photo chooser matches options by label text, so the three strings must still resolve to distinct values. Once every caller is moved, the holder classes may end up unused. Whether to delete them needs a look across the project.

A good test checks that the fragment inflates, that the title is set to the route registration title, and that each validation callback puts the expected error text on the matching field. If any name were missing from R, the build would fail, which catches most mistakes early.